The market main screen misbehaves in two ways. When its view is recreated, it adds the stock tab fragment again even though the child fragment manager already holds one. And when the screen is shown again, it refreshes the stock tab no matter which tab the user has open. The stock tab should be created only once, and showing the screen should refresh the tab that is currently selected.

Right now the setup code calls createFragment(0) and adds it under getTabTag(0) every time it runs. If the child fragment manager has restored its fragments, for example after the view is recreated, a second stock fragment is stacked onto the first. I'll check whether a fragment with tag getTabTag(0) already exists and return early if it does. Everything after that point is initial setup, so that should be enough. I still need to confirm that nothing placed after the early return has to run on every creation.

In show(), the lookup is hardcoded to getTabTag(0). So after the user switches tabs and comes back, the stock tab gets show() while the visible tab is never refreshed. I'll look up the fragment using header.getCurrentPostion() instead. The existing null check still matters there, because other tabs are created lazily in onTabChecked and may not exist yet.

A test should recreate the view and assert that only one fragment exists under the tab-0 tag. It should also select another tab, call show(), and verify that the selected tab's show() runs.